When scrolling toward the start of a list, older items only load if the first visible item lands exactly on the threshold position. A fast fling past it never triggers a load, so paging stalls. Loading should trigger whenever the first visible item is at or before the threshold.

Right now `LinearEndlessScrollListener` compares `firstVisibleItemPosition` to `threshold` with strict equality. The comment says the default is 2. A scroll callback only sees the position where the scroll stopped for that frame. If one fling jumps from well above the threshold straight to 0 or 1, the equality check never holds and `onLoadMore` is never called. The user ends up at the start of the list with nothing more loading. I am widening the check to `<=` so any position at or below the threshold counts as breaching it. The `!loading` guard keeps repeated scroll events near the top from firing a burst of loads, because `loading` is set to true right after `onLoadMore`.

I am updating the class doc and the inline comment to match. A test should cover a jump from above the threshold straight to position 0 and confirm `onLoadMore` fires once with the incremented `currentPage`. It should also confirm a second event while still loading does not fire again.